When the walk-data input page is closed while a WalkPresent request is still waiting on the server, the answer that arrives afterwards is still delivered to the old view. That page is already being destroyed, so late callbacks can touch dead UI, show stale results or crash. After the presenter's view is detached, which the page does in onDestroy, any later answer to an earlier request should be silently dropped. A test should show that a successful response arriving after detachView reaches neither success nor failed on the old view.

WalkPresent sends the walk upload to the server set by the jiakanghui.server property, and its answer comes back on the main looper to the HealthinputView that was attached. The callback probably keeps a view reference captured when Walk is called, or calls into the view without checking whether it is still attached. Either way, detachView during a request does not stop the later success or failed call. I still need to check how the shared base presenter stores the view and whether detachView only clears a field that the callback never reads again.

The fix I prefer is to look up the current view when the answer is delivered on the main thread, and to do nothing if it is null. The other obvious route is cancelling the HTTP call in detachView. That depends on the networking layer exposing a cancel handle, and a response already posted to the looper would still slip through. Checking at delivery time covers both cases, and it applies equally to the success and failure paths, so neither branch can reach a stale view. Other presenters built on the same base probably have the same problem, and they should be reviewed.

The test runs a local HttpServer that replies with code 200, points jiakanghui.server at it, attaches a view that records every callback in a list, calls Walk, and detaches at once. It then waits, up to 500 tries of 10 ms, until the main looper has something queued, idles the looper, and asserts the list is empty. The finally block clears the property and stops the server, so the test does not leak into other tests in the class.